The GM "mine" page extends the generic binding fragment, while the shared mine base class exists only as a final class. Because of that, it cannot share the base's common behaviour, such as the injected app view model, with the user-side mine page. Both mine pages should build on one common mine base so this logic lives in one place.

Right now GmMineFragment extends BaseBindingFragment directly. It still keeps its own viewBinding delegate for FragmentGmMineBinding, its keyboardMode override and its GmMineViewModel. BaseMineFragment holds an injected AppViewModel, but it is declared as a plain final class, so no other fragment can inherit from it. UserMineFragment is being moved onto the same base. The clean step is to make GmMineFragment extend BaseMineFragment, add its import, and leave the existing members alone. BaseMineFragment becomes open and is rooted in BaseFragment through the Hilt annotation.

Things to check: BaseMineFragment has to provide whatever the BaseBindingFragment contract gave this class. That probably means the layout id, the keyboardMode override point, and the lifecycle hooks the viewBinding delegate relies on. I also need to confirm that the GM page's overrides still compile against the new parent. Hilt needs each subclass to keep its own @AndroidEntryPoint, which GmMineFragment still has. A test should check that the GM mine page inflates, binds and receives the injected appVM.